The checkout context implementation reports every failure through bare numeric codes such as 904, 912, 906 or 999, and builds upload results with bare status numbers such as 1 and 2. A reader cannot tell what a code means without looking it up elsewhere, and a mistyped number would go unnoticed because it still compiles. I want each error and upload status in this class to use the named values the exception and status types already declare. The numbers callers receive must stay exactly the same, because apps may already switch on them.

Today the implementation class throws or passes WagCheckoutContextException with literal integers throughout. Both init overloads check for a second init (904), an empty apiKey (912), an empty appId (913) and a null envType (914). The overload that takes an auth URL also rejects a null authEnv (915). Their catch blocks map SignatureException to 902, JSONException to 901, HttpPosterException to 910 and anything else to 999. findUrl uses 924 when there is no coverage and 906 when initialization fails. The upload, URL-upload, remove and cancel paths use 905, 916, 917, 919, 903, 918, 920, 907, 921 and 925. The cart path uses 911. Upload results are built with UploadStatus(file, 1) for failures and UploadStatus(fileTemp, 2) for queued entries.

The numbers themselves are not wrong, but they carry no meaning where they appear. They are also duplicated across two nearly identical init methods and several upload entry points. Nothing stops one copy from drifting, for example someone typing 913 where 912 was meant. The exception type and UploadStatus are the natural owners of these values. This file is the only one I plan to touch, so the code will only compile if the named constants already exist on those types. Before swapping anything I need to read their declarations and confirm that each name I use carries exactly the number it replaces.

I am not adding a local constant block in this class, and I am not introducing an enum. A local copy would just be a second place for the numbers to live. An enum would change the public constructor signature and the value callers read back. Referencing the existing constants keeps the wire and API behaviour identical and leaves a single definition.

The mapping has to be exact. 904 becomes ERR_CODE_ALREADY_INITIALIZED and 905 becomes ERR_CODE_NOT_INITIALIZED, which are easy to swap by mistake. 903 becomes ERR_CODE_EXCEED_UPLOAD_IMAGE_COUNT_LIMIT, while 919 becomes ERR_CODE_EXCEED_BATCH_IMAGE_COUNT. 918 becomes ERR_CODE_ILLEGAL_STATE, 921 becomes ERR_CODE_NO_FILES_TO_UPLOAD and 925 becomes ERR_CODE_INVALID_IMAGE_URL. For statuses, 1 becomes UploadStatus.STATUS_FAILED and 2 becomes STATUS_QUEUED. Two constant names are spelled unusually, ERR_CODE_INVALID_ENVIROLMENT and ERR_CODE_INVALID_SEVER_URL. I will use them as declared rather than rename them, because renaming would touch other files and possibly callers. The message-bearing constructor in findUrl keeps its text and only swaps 906 for ERR_CODE_INITIALIZATION.

Control flow, synchronization on sSyncObj, listener ordering and the 5-file batch bound stay as they are. Only the argument expressions change. A few comments still mention numbers, such as the note that init fails with 924 and that files are reported with status 1. These remain accurate as descriptions of the values, so I will leave them.

A test should pin the numeric contract, not just the names. It should check that a second init yields 904, that an empty apiKey yields 912 and a null envType yields 914, and that calling upload before init reports 905 to the listener. It should check that more than 5 files reports 919, and that an upload arriving while another is in progress reports 918 plus an onComplete list whose entries carry status 1. A unit check that each constant equals its former literal would catch any mismatch in the declarations.